Loading stations from the local store runs the database read on the Android main thread. With many stations this can stall the UI or trigger an ANR. The read should happen on a background thread, with subscribers still receiving the resulting list on the main thread.

Right now the chain starts from Observable.just(dao), applies subscribeOn(Schedulers.io()), and then calls observeOn(AndroidSchedulers.mainThread()) before the map. Everything after observeOn runs on the main thread, and that includes the Func1 that queries the Dao<Station, Long> and builds the List<Station>. So the io scheduler only covers emitting the dao reference, which is trivial work. The actual database query lands on the UI thread.

The fix is to move observeOn to after the map. The query then runs on the io scheduler, and only the delivery of the finished list switches to the main thread. Subscribers still get results on the main thread, so I don't expect callers to need changes. The in-chain comment says subscribers never get an error from this path, and the map's own handling looks like it stays as it is. A test should check that the map body runs off the main thread and that onNext is delivered on the main thread. That probably means overriding the RxAndroid and Schedulers hooks so the test can tell the two threads apart.